The click handler in GalleryFragment routes the activity through a redundant FragmentActivity local before casting it to SearchActivity. This leaves an import that exists only for that local. I want this cleaned up so the handler reads directly, with no change in behavior.

Right now onItemClicked checks its argument, assigns getActivity() to a FragmentActivity variable, casts that to SearchActivity, and calls setQueryText(data) only when the result is non-null. The intermediate variable adds nothing, and the FragmentActivity import is probably only there because of it. I'll cast getActivity() straight to SearchActivity and drop the import, after checking that nothing else in the file still uses it. The null check stays as it is, so a detached fragment still does nothing. If the host is not a SearchActivity, the cast still throws, exactly as before. I'm deliberately not switching to an instanceof check, because that would change behavior, and this should be a pure tidy-up.

The same kind of dead local is being removed elsewhere, such as the unused Unit and DisplayUtils assignments, so this fits that sweep. A test should confirm that clicking an item passes the same string to setQueryText and that a null activity is still tolerated.